The image cache field on search results, where a post's thumbnail or a category's image is kept once loaded, is called `d`. The name says nothing about what it holds. It is easy to confuse with local `Drawable d` variables, for example in ArchivePlayer, where a local `d` is assigned to `srp.d`. The field should get a self-describing name, and every reader and writer should use it, including the downloads and favourites image loaders. Loading, downloading and caching must behave exactly as they do now.

In the downloads image loader, each `SearchResultPost` goes through the same steps today. If `srp.d` is null, I build a unique file name from the thumbnail URL. If that file already exists, I decode it into `srp.d`. If `srp.d` is still null after that, either because there was no file or because it failed to decode, I download the thumbnail over that name and decode again. `SearchResultCategories` follows the same pattern: it gets its thumbnail links, tries the cached file, and sets `result` to true only when that file decodes. Otherwise it downloads, takes `result` from the download, and decodes into `src.d`.

Nothing here is broken. The problem is readability. `d` is a one-letter public field shared across several classes, and in ArchivePlayer a local `Drawable d` is assigned straight into `srp.d`, which reads badly. I want the field named for what it is, so that the null checks and assignments in these loaders explain themselves.

I considered adding getter and setter methods, or keeping `d` next to a new field during a transition. Keeping two fields would split the cache, because one loader could fill one field while the list adapter reads the other. A plain rename keeps a single slot and lets the compiler point out every use I miss. Accessors would be a larger change in style than these classes use anywhere else; they all touch the field directly. So I rename the field where it is declared and update every access. I still need to check whether it is declared once on `SearchResult` or separately on each subclass, since that decides how many declarations change.

The edge cases need to stay exactly as they are. A cached file that fails to decode still falls through to a fresh download. An empty file name or link still skips the download but still attempts a decode, which can leave the field null. The category `result` flag still follows the download result, not whether decoding succeeded. The log tag strings and the "srp.d is" message text are only diagnostics, so I leave them alone rather than change output someone may be grepping for. The comments that mention `d` can stay as well.

Besides this file, the favourites loader has the same post and category branches, ArchivePlayer reads and writes the field for the corner icon and its background fetch, and the main `ImageGetterSetter` loader uses it too. `SearchListFiller` probably reads it when it binds rows, and that still needs a look. A clean build is the first check. Beyond that, a test should confirm three things. A post whose image file already exists gets its drawable loaded without a download. A post that already has a drawable is skipped. A category whose cached file fails to decode triggers a download, and the flag reflects that download's outcome.